Two tests in AnnotationsJobsTest overlap: one feeds an unparseable message and then a valid one, the other an empty message and then a valid one. Each checks that nothing is drawn and later messages still draw. They should become one test covering both inputs, so the suite stays smaller and easier to read.

At present malformedMessageIsIgnored opens the session, sends "@5xyz" and then "@51L100_200C00FF00", idles the main looper, and expects one child in the container. emptyMessageIsIgnored does the same setup and the same assertion, but sends "" before the valid message. Apart from the bad input, the two tests are identical. An empty message is really just one more kind of message that does not parse, so one test covers the behaviour better than two.

I will fold the empty-message case into malformedMessageIsIgnored by sending "" first, then "@5xyz", then the valid message. I will also widen the comment to say "empty or does not parse". The assertion of exactly one child still holds. It proves that both bad inputs draw nothing and that the session keeps working for the valid message that follows. No production code changes.